The Masterpass 3D validation handler still uses the old relay package and the old view-model calls for showing progress and starting 3D Secure. The project is moving these onto the reorganized subject package and the renamed view-model API. Until it does, this handler falls out of step with the other Masterpass handlers and may not build against the new types.

Today the handler imports BooleanRelay from the relay package. On a non-purchase success it registers the Masterpass contact and then calls masterpassViewModel.setProgressVisible(true). When 3D Secure is needed, it fills the MPWebView dialog's fail URL from getUrl3DError and hands the dialog, the return URL from PaymentFlowState and the activity to show3DSecure. The sibling handlers for validate transaction, purchase, update user and register card are being moved onto the app.subject relay types and onto showLoading() and validateTransaction3D. This one has to follow the same way so the view model has one consistent API.

The change is a rename only, so the behaviour should stay as it is. Success still registers the contact without checking login and then shows loading. The 3D path still passes the same three arguments. The failure branch is unchanged. I should probably check that showLoading really does the same job as setProgressVisible(true) and that validateTransaction3D opens the dialog the way show3DSecure did. A test should pin down that success shows loading and that the 3D branch passes the dialog, the return URL and the activity.